Any player can put tack back on someone else's horse: the tack-inventory select request is acted on without checking that the sender has any rights over the horse. Putting tack on should need at least basic permission, and unauthorised players should be told they lack permission.

Today setTackOnHorse looks up the horse by key and goes straight on to resolve the online player and the horse entity session, so a stranger's client can send a tack select packet for a horse they do not own. Removing tack is already denied to the stranger in the existing test, so applying it is the gap. I'll check with HorsePermissionChecker.hasPermissionLevel at HorsePermissionLevel.BASIC right after the lookup and return a failed Response titled with the tack menu label and carrying the "horse.no-permission" message. Checking before any session or entity work means nothing is touched on failure. I should still look at whether findByKey can return null and how the checker handles that.

The test extends the removal scenario. After the owner takes the saddle off, the stranger's outgoing queue is cleared and the stranger sends ServerBoundTackInventorySelectPacket with the saddle. The test expects "You do not have permission for this horse." to be shown and SADDLE_ITEM_ID to stay null.